Jabber threat notifications fail when the listener was created while notifications were switched off, because there is no connection yet. Whois lookups for alerts also always use the library's built-in server. Notifications should connect on demand, and the whois server and port should be configurable.

Right now the notify path calls con.isConnected() before anything else. When notifications were off at the time this listener was built, con is never set, so that call throws. Because it sits inside the try, the message to recipients is probably lost. The cheapest fix is to let a null connection take the same route as a dropped one, so login() runs. I'd rather not build the connection in the constructor no matter what, because that would log in even when nobody wants notifications. I still need to check that login() assigns con.

Each WhoisClient is built with its default server and port. The preferences now have WHOIS SERVER and PORT settings, so I read them through conf. The defaults are whois.arin.net and 43, which keeps the current behaviour when the settings are absent. A test should send a notification with con null and expect a login, and it should check that a configured whois host and port reach the client.